The drag overlay's entry-animation listener is written against an animation listener type and callback methods with unclear one-letter names. It should use the readable animation listener API the rest of the bookshelf views are moving to, so it compiles with them and keeps the animating flag correct.

Today `EnterAnimListener` implements `com.c.a.a_2.a_3`, whose meaning is unclear from its name. Its callbacks do this: `a` sets `overlay.animating` to true, `b` and `c` set it back to false, and `d` does nothing. The sibling listeners being moved at the same time show how the letters map. In `ExitAnimListener`, `a` fires `onDropStart` and `b` fires `onDropEnd`. In `CircleProgressAnimListener`, `d` reverses direction, which only fits a repeat. So `a`, `b`, `c` and `d` are start, end, cancel and repeat.

I implement the nineoldandroids `Animator.AnimatorListener` directly. The mapping is `onAnimationStart` to `a`, `onAnimationEnd` to `b`, `onAnimationCancel` to `c`, and an empty `onAnimationRepeat` for `d`. I could extend `AnimatorListenerAdapter` and drop the empty repeat method, the way `DragGridAnimListener` does. I keep the full interface instead, so the class keeps its current shape and the edit stays a rename only. `DragOverlay` now builds its entry animation with the nineoldandroids `AnimatorSet`, so this listener must match that `Animator` type to attach. Both end and cancel clear the flag, so a cancel followed by an end still leaves it false.

A test should pin down four things: start sets `animating` to true, end clears it, cancel clears it, and repeat leaves it unchanged.